In tests, the RPC service binder reaches the client as the service's own local object. Real clients in another process only get a proxy. Client code that calls queryLocalInterface therefore short-circuits to direct Java calls. Bound clients should see the service as a cross-process caller does, with calls marshalled through parcels, so tests exercise the real transport path.

Right now `bindable` builds the TransportService with Robolectric, takes the IBinder from `onBind`, and registers that exact object with `setComponentNameAndServiceForBindService`. A generated stub's binder answers `queryLocalInterface` with itself. A client's `asInterface` probably then takes the in-process shortcut and never goes through `transact` and parcels. Marshalling bugs, such as a parcelable that doesn't round-trip or a wrong transaction code, would stay hidden in tests.

I'll register a thin `Binder` subclass in place of the real binder. It holds the service binder and, in `onTransact`, forwards code, data, reply and flags to `target.transact`. It attaches no interface, so `queryLocalInterface` should come back null and clients probably build a proxy as they would on a device. The wrapper is package-private beside the host. `bindable` still returns the service itself, so tests can inspect it directly. A test should assert that the bound binder gives no local interface and that a call still reaches the service with correct parcelled results.